In AppActivityProxy's gotoLogin, the local holding the account handler is called iHandler. The name reads like an interface prefix and says nothing about what the object is. It should get a clear, descriptive name so the login setup is easier to read, with no change in behaviour.

gotoLogin fetches the handler from AccountRegistry.getInstance().getAccountHandler() and stores it in a local named iHandler. It then reads getPartnerKey() into openid and getPartnerId() into accessToken, before building PassportParams with the partner and product names. The "i" prefix suggests an interface type rather than describing the value. Since the declared type is AccountHandler, naming the local accountHandler makes the two reads say plainly where the values come from. I use a plain rename and not a field or helper because the variable is local to this method and used only twice, so nothing outside it is affected.

This is purely a naming change. The getter calls, the order of reads and the arguments passed to the builder stay the same. The openid-from-partner-key and accessToken-from-partner-id pairing looks unusual and probably deserves its own check, but it stays out of this rename. No test change should be needed. The class should still compile, and any existing coverage of gotoLogin should behave exactly as before.